In the paginated list screen, loading a further page that comes back empty wipes the view to the empty state, even though earlier rows are still loaded. Load-more also stays enabled whenever the local row count never exactly matches the server's total. Both should behave sensibly.

In the response handler, each page's rows are appended to listComment and the adapter. Right now any empty page calls showStateEmpty(), so an empty later page replaces rows the user can already see with the empty state. The load-more switch is off only when getTotalResultSize() equals listComment.size() exactly. If duplicates, deletions or a changing total make the counts drift, that equality never holds, and load-more stays on for good.

My fix shows the empty state only when the page is empty and listComment is also empty. For the stop check I compare page * pageSize against the total, using >=, so overshooting still stops. That way the check no longer depends on how many rows actually arrived. I should confirm that page here is the page just requested, not one already incremented, or the math will be off by one. Tests should check three cases: a total of 23 with pageSize 10 turns load-more off after page 3 and leaves it on after page 2, an empty second page keeps the existing rows, and an empty first page shows the empty state.